The record-options dialog no longer builds against the rest of the app. The waveform view, permission dialog, save dialog and recording view model now expose plain properties instead of setter methods. The show/hide helpers are now called on the view itself. The separate save-recorded-sample handler also needs to read the dialog's trim start and end points, which it currently cannot see. I want the dialog brought in line with these APIs so it compiles again and still records, previews, trims and saves samples and songs exactly as before.

Right now RecordOptionsDialogFragment talks to its collaborators in getter/setter style. It calls recordingViewModel.setArtworkPath when it is opened in song mode, and saveDialogFragment.setOnTextInputListener when saving. For the microphone prompt it calls setPermissionListener on the PermissionFragment. On the WaveFormView it calls setFillBar, setRecording and setPlaying, and it toggles views through free functions such as visible(view) and gone(view). The trim bounds startedPoint and endPoint are private fields starting at 0 and 100.

Those collaborators have moved to Kotlin properties. The other dialogs in the same wave use permissionListener, fillBar, errorDetail and confirmDialogListener as assignable properties, and they call .visible() and .gone() on the view. This fragment still uses the old calls, so it breaks. The save closure, RecordOptionsDialogFragmentSaveRecordedSampleClosure, is a separate class. It reads fragment.startedPoint and fragment.endPoint to pass into saveRecording and saveSong, and a private field is invisible to it. That is the second cause of the break.

My fix is to switch each call site to the matching property or extension: artworkPath, onTextInputListener, permissionListener, fillBar, isRecording and isPlaying, and view.visible() and view.gone(). I will widen startedPoint and endPoint to internal. I could add public getters or pass the bounds into the closure's constructor. But the closure already holds the whole fragment and reaches into mode, recordingViewModel and padsViewModel, which are already internal or public. Making the two bounds internal matches how the rest of that state is shared and keeps them inside the module. I will not change the closure's shape in this pass.

Edge cases. The play bar visibility must still follow isPlaying: visible while playing, gone otherwise. The record container and the writing-file progress bar must still swap according to enableOptions. On stop, fillBar must be set to true before invalidate() so the redraw shows the filled bar. The artwork path can still be null when the argument is missing, so the property must stay nullable. Assigning the listener to onTextInputListener needs to happen before the save dialog is shown, as the setter call did.

Other code has to move too. The closure itself needs updating: new parameter names on saveRecording and saveSong, onError instead of onFailure, setCurrentPadSound on the pads view model, and Song built with src, artworkPath and decibels. The closure also calls updateSongOptions with a named enableOptions argument. I still need to check that this method's parameter is really named enableOptions and that it is not private. PlaySongDialogFragment and RingsManagerDialog get the same property-style treatment elsewhere.

A test should pin down a few things. Saving in sample mode must pass the current startedPoint and endPoint through to the view model. Song mode must record the artwork path from the arguments onto the saved Song. After stopping a recording, the waveform's fillBar must be true and the play bar must be hidden. Toggling playback must flip the waveform's isPlaying and the play bar's visibility together.